The home screen code is hard to follow because its names say the wrong thing. The text view called tvAepsBal actually shows the main wallet balance. The field called tvWalletBal is really the label above it. The shimmer is tvAmountHolder2 here and tvAmountHolder1 on the distributor dashboard. The grid model's txt1 and position fields hold a display label and an AEPS transaction type. Requests pass a bare 1 as the HTTP method, and some code has redundant casts and string concatenations. I want this cleaned up so the names match what things hold, with no change to what users see or to what is sent to the server.

In MainActivity, the AEPS section view is reused as a wallet card. The tvLbl view inside it is stored as tvWalletBal and relabelled "Wallet Balance". The tvAmount view is stored as tvAepsBal, yet initBalance writes MAIN_WALLET into it. So anyone reading initBalance sees an AEPS field getting the main wallet, and a "wallet balance" field that only ever holds a fixed caption. The shimmer is tvAmountHolder2, and DistributorDashboard calls the same view tvAmountHolder1, although each activity has only one. DistributorDashboard already uses tvWalletBal and tvWalletBalLbl for this exact tvAmount/tvLbl pair. I can align MainActivity with those names and call the shimmer tvAmountHolder in both places.

ActivityListModel has a similar problem. txt1 is the label that the money-transfer switch matches on ("PHONE" and so on) and that ModelListAdapter binds as text. position is not an adapter index at all. It is the value sent as the aepsTXNTYPE extra, and the comment there already explains that it is kept separate so the grid order can change. Calling it position invites someone to swap in the adapter position. I will rename the fields and getters to label and aepsTxnType. The constructor changes its parameter names but keeps the same order and types, so callers that build these models should still compile. I still need to check every use of the getters, at least MainActivity and ModelListAdapter, and probably wherever the grid data is defined.

I am deliberately limiting this to renames and small simplifications rather than restructuring, such as giving the wallet card its own layout. The aim is readability with identical behaviour. The other cleanups fit that goal:
- Redundant casts on findViewById go away, since the generic return type already infers the view type.
- String.valueOf(9) becomes the literal "9".
- The temporary variables imgPth and txt1 get inlined.
- bannerUrl becomes bannerJson, because it holds a JSON array and not a URL.
- The parsed "data" object is named data instead of obj.
- The dialog choice variable becomes selectedRole.
- The magic 1 passed to VolleyNetworkCall becomes Request.Method.POST. I need to confirm that VolleyNetworkCall passes its int straight through as a Volley method code, where POST is 1. The same call in EcoAepsActivity gets the same treatment.

There are a few edge cases to check. Dropping msg + "" in the toast is only equivalent if msg is non-null, and here it sits inside MyUtil.isNN(msg), which probably rejects null. In EcoAepsActivity, ""+object.getString("message") can lose the concatenation, because getString either returns a string or throws. The result.equalsIgnoreCase("") call there discards its return value, so it can be deleted. The switch on the label must still see the same strings, since only the getter name changes.

The balance parsing must keep its current semantics:
- mainwallet falls back to balance.
- A missing aepsbalance throws and skips initBalance.
- A missing microatmbalance writes "NO".
- A missing forceUpdate or versioncode writes an empty string.
- The shimmer is hidden on both success and failure.

I am only renaming variables in that block.

A test should confirm that behaviour stays the same. Tapping an AEPS grid item should put the model's own transaction-type value into aepsTXNTYPE, not the adapter index. The money-transfer grid should still route by label. The balance request should still go out as POST. A sample getbalance response should still fill MAIN_WALLET, MICRO_ATM_BALANCE, APES_BALANCE, IS_FORCE_UPDATE_ENABLE and APP_VERSION_CODE as before, and the amount view should show the main wallet. A clean compile after the model rename is the main check that no caller was missed.